When a user pins a book widget to the home screen, the new widget is often not linked to its book. The pinned widget only shows up in the host's list after the user accepts the confirmation dialog, and people take longer than the current wait. The book should be attached reliably, whenever the user confirms.

Right now pinBookRequest waits a fixed 300 ms, reads getAppWidgetIds for widgetProviderClass again, and takes away existWidgetIds to find the newly pinned widget. The host adds the widget to that list only after the user accepts its pin dialog, so a single short delay usually runs before the user confirms. The difference comes back empty, and bookId is never tied to a widget. Raising the one delay would not help. Any fixed value is either too short for slow users or makes fast users wait.

So I poll instead. Every 300 ms I read the ids and stop as soon as any id is missing from existWidgetIds, giving up after 200 tries, about a minute. If the user cancels or never confirms, the loop runs out and the existing code simply finds no new id, which it should already handle. The log line and the removeAll step stay as they are. A test should check that an id which appears late is still matched to bookId, and that no id at all ends the loop cleanly.